Several Robolectric job tests (login, sign-up, password, content, mission) each carry their own private copy of the same helper that idles the main looper until a condition holds or 15 seconds pass. The copies are identical, so one shared helper in the test sources should replace them. This keeps future fixes to the waiting logic in a single place.

Today LoginJobsTest defines a private generic `await(read, done)`. It loops until `done(read())` is true, and on each pass it does three things: it checks that 15,000 ms have not passed, failing with "timed out at" plus the current value; it idles the main looper through `shadowOf(Looper.getMainLooper())`; and it sleeps 10 ms. It then returns `read()`. ContentJobsTest, MissionJobsTest, SignUpTest and PasswordJobsTest each hold a byte-for-byte copy of it.

I am moving it to a top-level function in the `com.qualafen.prirelor` package rather than into a base test class. The tests already differ in setup and teardown, and a plain function needs nothing more than an import.

The body stays exactly the same, so the timeout, the sleep interval and the message do not change. In each test file I import `com.qualafen.prirelor.await` and drop the now-unused `Looper` and `shadowOf` imports. No new test is needed: the existing tests passing unchanged is the check.